The factory resolves its own class and the IUser interface through hand-written, string-based class lookups that it caches in package-visible static fields. This is hard to read, gets no compile-time checking, and carries a comment about synchronization that is not easy to trust. It should refer to these classes directly, with the same constructor lookup and the same logger category as today.

Today the code builds the logger with an inline lazy expression: a null check on timeSensitiveUserFactoryClass, then a call to classForName with the class's fully qualified name. The constructor parameter type array fills iUserClass the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says the enclosing method is synchronized, and I would have to check that before relying on it for the cached field. Class literals make all of this unnecessary. TimeSensitiveUserFactory.class and IUser.class are resolved by the JVM and checked by the compiler, so the cache fields, the helper and the comment can all go. IUser is in the same package as this factory, com.renrirex.epass2.base, so no import is needed.

Behaviour should not change. getConstructor still receives a one-element array holding IUser. The logger category is still the factory's class. If IUser were missing, the failure would still be a linkage error and not an Exception that getInstance catches. The fields and classForName are package-private, so before deleting them I need to search the package for any other callers. A test should confirm that getInstance still finds the single-IUser constructor on DBTimeSensitiveUser and that the logger's name matches the factory's fully qualified class name.